When an interstitial is due (the shared ad counter is at a multiple of three) but none is loaded, tapping an interest item gets stuck. The counter never moves, so no new ad is ever requested. The next click should move pacing forward so a later tap can load and show an ad again.

Today this listener skips the interstitial when the counter hits a multiple of three and no ad is ready. It then goes straight to the HD/SD link choice without touching AdState.adCounter. Ad loading probably happens only on the non-ad path at even counts, so a counter parked on a multiple of three keeps taking the ad branch, and no ad is requested. The other click listeners share the same counter and have the same hole, so they should get the same fix so pacing behaves the same everywhere.

I'll increment the counter at both points where the response is handled and no ad is shown, right before the HD-or-SD choice. Resetting the counter or forcing a load inside the ad branch would make this listener pace differently from the others. I won't increment when the ad is actually shown, since the ad's own callback takes it from there. I also won't increment on the early return for a repeated response. A test should start the counter at 3 with no interstitial, trigger a click, and check that it becomes 4 and the video still opens.